The feature catalogue data holder still uses placeholder field names: count, countB through countG, and flag. Anyone reading the XML reader, the unit tile, the placement screen or the shop screen has to keep remembering that countC means crown cost or that flag means "is new". Give the fields names that match the XML elements they are filled from, with no change in behaviour.

FeatureArrayReader walks the child elements of each entry and parses Type, FeatureId, CrownCost, RubyCost, SapphireCost, BuildTime and UnlockLevel into the ZooTally fields count and countB through countG. It sets flag to true only when isNew reads "true" in any casing. The mapping is one-to-one, so the XML element names already say what each field means. I'll rename the fields to type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and isNew. I won't add a comment per field, because a comment can drift from the code while the name stays with every use. The parsing stays as it is: Integer.parseInt still throws on empty or non-numeric content, and a repeated element still overwrites the earlier one.

Every reader of these public fields has to follow the rename. UnitTile, ZooPlacementScreen's sort and filter, and AnimalShopScreen's cost checks use them, and so do their comments that mention count or countG. Some other users probably exist as well, and the compiler will catch any I miss. A test should read a sample entry and check that each element lands in its matching field, and that "TRUE" sets isNew while any other content leaves it false.